Several list-building spots, including the MAC address parsing in MacAddress, presize their ArrayList through an opaque helper, kotlin.collections.i_2.e0. Readers can't tell what that call means. These call sites should read clearly and consistently across the codebase, and the result lists should not change.

In MacAddress, the text is lower-cased, stripped of a leading "0x" and of colons, and split into two-character pairs. Each pair is then trimmed, upper-cased and collected into an ArrayList. That list's initial capacity comes from i_2.e0(pairs), and the name says nothing about its purpose. The call is probably the "size if it's a Collection, otherwise a default" helper, so I'll use the descriptive CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback visible. Capacity is only a sizing hint, so the parsed pairs and their order stay exactly the same.

I'd rather switch every caller to the readable name than keep e0 and add comments at each site. The same pattern shows up in LocaleMatcher, TlvDecoder, ScanManager, GattService and LocaleSourceImpl. LocaleSourceImpl also imports i_2 directly, so that import has to change too. I still need to check for other e0 callers across the project. A test should confirm that parsing a "0x"-prefixed, colon-separated address still produces the same upper-case pairs in order, and that an empty input gives an empty list.